The density callback in this file still types its target as the unclear `qc.c_2` instead of Compose's real `androidx.compose.ui.unit.Density`. Neighbouring code now passes and casts real `Density` objects. This file should agree with them, so the types line up across the project and readers can tell what the target is.

Today `ImageLoader` takes a `qc.c_2` in its constructor and stores it in `target`. For kinds 0 and 1, `invoke` casts `target` back to `qc.c_2` and calls `t0(value)`. Any other kind treats `target` as an `ImageView` and hands it to `BrazeImageUtils.o`. Elsewhere, callers such as `MediaPicker`, `DropdownMenuPositionProvider` and the grid coroutines now work with `androidx.compose.ui.unit.Density`. That leaves this file as a stale holdout whose constructor parameter type and casts probably no longer match what callers hand in.

I'll switch the constructor parameter, both casts and the header comment to `androidx.compose.ui.unit.Density`, fully qualified like the other files. The Javadoc on the constructor still names `qc.c_2` and should be updated as well. The default `ImageView` branch stays as it is. `t0` on the new type still needs a look to confirm it is declared there with a float parameter. Every construction site must pass a `Density`. A test should check that kinds 0 and 1 return the density's `t0(value)` result, and that any other kind still goes through `BrazeImageUtils.o`.